The work order callbacks and view models publish results through an observable type, `p_2`, and a method, `i`, whose names are unclear, so nobody can tell what they do. The type list callback should publish the same values through the standard androidx lifecycle observable. The goal is readable code that matches the rest of the app's view models.

Today `onError` calls `viewModel.typeList.i(null)`, and the type picker shows that null as an empty list. `onFinish` casts `bean` to `CommonResult`, casts `typeList` to `p_2`, and calls `i` with `response.getData()`. I am moving to `androidx.lifecycle.MutableLiveData` and `setValue`, the same swap as in the priorities, submit and list callbacks. I am keeping the cast and the null-on-error contract as they are, so observers see the same values. I pick `setValue` over `postValue` because these callbacks probably run on the main thread. That assumption still needs a look, since `setValue` throws off the main thread.

The view model's `typeList` field must become a `MutableLiveData` as well. Otherwise the unqualified `setValue` call in `onError` will not compile. A non-`CommonResult` bean still fails the cast, as before. A test should pin two things: `onError` leaves `typeList` holding null, and `onFinish` leaves it holding exactly the response data.